The coupon and voucher screens assume every server reply carries a message. A reply with no message text, such as a success or an error without a body, can break the callback path into the coupon fragment. A missing message should be treated as normal. Loading, listing, deleting, sending and recalling coupons and vouchers should behave exactly as they do now: same ordering rules, same chat opening, same loading indicator handling. Failures should still show whatever message exists, without crashing when there is none, so users are not thrown out of the coupon management screen.

Right now every callback this fragment implements from the coupon view contract takes `msg` as a non-null `String`. That covers `callbackGetMyCoupon`, `callbackGetMyVoucher`, `callbackGetTicketDiscount`, `deleteCouponVoucher`, the create, collect, send and recall callbacks. The bodies only pass `msg` on in failure branches. `callbackSendVoucher`, for example, opens the chat through `sendTo(contactChatBean)` on 200 and calls `mContext.showToast(msg)` otherwise. The messages come from server responses, where the text is probably optional. Because the contract types it as non-null, a missing value either fails at the Kotlin boundary or forces callers to invent placeholder text.

The underlying fix is in the `CCoupon` contract. I am making the `msg` parameter of every `IVCoupon` callback `String?`, and loosening a few presenter inputs like `remark` and `useExpiredDate`. This fragment implements `IVCoupon`, so its overrides have to follow the new signatures or the project will not compile. The same goes for `VSelectCouponActivity`, which I am updating alongside it. I am not substituting an empty string in the presenter. That would hide the absence and push a meaningless toast to the user. The view is the better place to decide what a missing message means.

Inside this file the work is almost purely a signature change. The bodies stay as they are: the comparison with 200, the `position != -1` guard in `deleteCouponVoucher`, the manage-mode ordering in the list callbacks, and the `hideLoading()` calls. The one spot that needs real care is where `msg` is handed to `mContext.showToast`. I still need to confirm that the toast helper accepts a nullable string and what it does with null, whether it shows nothing or a default. If it only takes `String`, the call sites will not compile and I will need to adjust the helper or the call. The empty overrides for ticket discount, create and collect need nothing beyond the new type.

For tests, I want to pin down that each callback with a non-200 code and a null `msg` neither crashes nor skips `hideLoading()`. A 200 send still routes to the picked `ContactChatBean`. A successful delete with position -1 still leaves the list alone. Manage mode still keeps server order while the other mode sorts by position. A 200 recall still updates the matching row in the coupon or voucher adapter, depending on `isCoupon`.